In a conversation, a message recorded with the message panel's audio recorder has no player in its cloud. The cloud shows only text and attachments, so the recipient cannot listen to it. The cloud should show an audio player under the text, and tapping play should start playback. If the sound fails to load or play, the error should reach the screen so the user gets a readable message.

MessageBlockView stacks a text view and attachment views vertically. Tapping an attachment goes to its click handler, or to the default CloudViewPlugin when there is none. It has no way to show an audio message. The data side is being extended: CloudViewData gains an optional audio field, and MessageViewListenerConfig gains a playback-error listener. So this block needs a method that adds an AudioMessageView and wires its onPlaybackError. AudioMessageView already handles its own loading and playback. I only set its data and pass the error callback through, so errors are not swallowed inside the view. Those errors arrive as an IOException whose message is the localized loading-error text.

Placement is the main subtlety. The audio belongs directly below the text when there is text, and at the top when the message has none. I check whether child 0 has the text id and insert at index 1 or 0 accordingly. Attachments then stay below the audio. I give the audio view its own id so it can be found, and the block's release routine probably needs to handle it like the other children. The test should record a message through the panel, find the player in the cloud, and tap play. It should then check that the button shows the pause glyph and the duration reads 0:02 for a two-second clip.